The pager adapter in ControlPanel casts page views to View when it adds or removes them, even though `views` already yields views. The same redundant casts and fully qualified names clutter nearby code. The ask is to drop the noise and leave behaviour unchanged.

In the ViewPager adapter inside ControlPanel, destroyItem and instantiateItem each call `views.get(paramInt)` and cast the result to View before handing it to removeView or addView. instantiateItem already returns the same `views.get(paramInt)` without a cast, and it is the key that isViewFromObject compares by identity. So `views` is probably declared with View as its element type, which makes the cast redundant. I'll confirm that declaration before dropping the casts, because with a raw list the code would stop compiling.

Removing a cast to the type the expression already has changes nothing at runtime. The object reaching addView and removeView is the same reference, so the identity key stays as it is. I'm leaving the pager logic itself untouched. The same cleanup covers the related spots: list gets that no longer need casts, fully qualified type names, and primitive casts that already match. A test can check that pages still add, remove and match their key objects as before.